The MQTT tests each start their own embedded moquette broker by hand: they pick a free port, fill in a block of broker properties, start the server, then fetch or create the store, give it a uuid, set mqtt_server_address to the broker's address and save it. The same boilerplate sits in OroMqttClientTest and in the HL7 publish test, and a further test of what the terminal does with incoming MQTT messages needs the same setup. I want one shared way to stand up a test broker and point the store at it, so each test states only what it is testing.

Today OroMqttClientTest does all of this in its @BeforeAll. It opens a ServerSocket on port 0 to find a free port and closes it. It builds a Properties with host 127.0.0.1, that port, websockets disabled, persistence off, a temp data_path and anonymous access, then starts a moquette Server. It refreshes the store through DataProvider, makes a new Store if there is none, sets the uuid "store-uuid-1" only when the uuid is null, adds mqtt_server_address, saves through StoreDAO and refreshes again. The watcher client builds its own "tcp://127.0.0.1:" + port string. The HL7 test repeats all of this almost line for line with "lab-store-uuid", and a third receiver test is about to need it too. Three copies of the same boilerplate is too many.

I'll add a small helper class in the mqtt test package, beside OroMqttClient. It has a static start() that finds the free port and starts the server, getUrl() that returns the tcp URL, pointStoreHere(uuid) that does the store work, and stop(). I could have used a JUnit extension or a shared base class. The HL7 test starts its broker inside one test method and uses try/finally, while this test uses @BeforeAll and @AfterAll, so a plain object that each test manages fits both styles better. pointStoreHere returns DataProvider's refreshed store, not the local object. Returning the refreshed store means the test holds the same instance the client code will read.

One behaviour has to stay the same. The passed uuid applies only when the existing store has no uuid, so the test must keep reading uuid from store.getUuid() and not assume "store-uuid-1". It already does that, so uuid and the watcher's subscription to uuid + "/#" are unchanged. The gap between closing the probe socket and the broker binding the port is the same as before, so it is neither worse nor fixed.

In this file the Server, ServerSocket, Files, Properties and StoreDAO imports go, and the static field's type becomes the helper. The watcher connects to broker.getUrl(), and teardown calls broker.stop() after disconnecting OroMqttClient and the watcher. The HL7 test needs the matching edit and an import of the helper from the mqtt package. No new test is required for the helper itself. The existing assertions on topics and payloads are what show that the moved setup behaves the same.